Tapping the like button on a tip shows the wrong icon. Liking a tip switches it to the inactive image, and unliking switches it to the active one. So the icon right after a tap disagrees with the saved like state and with how a liked tip looks when the list is drawn again. Tapping should show the active icon for a like and the inactive icon for an unlike.

In the click handler of TipsAdapter, the code reads isUserLiked. When it is false, it stores true under the tip's id in the "tipsAwesome" preferences and fires the CleverTap "Tip_Liked" event, but it loads getItemIconFacInactive into likeImage. The else branch stores false and loads getItemIconFacActive. The existing comment already notes that the bind code shows the active image for a liked tip, so the tap path is simply inverted. I will swap the two getters so each branch matches the state it writes, and drop the comment that described the mismatch.

I am leaving the stored boolean, the event push and the branch condition alone. Only the image was wrong, so flipping the condition or the saved values would break persistence and analytics. The full-screen adapter, TipsForFullScreenAdapter, has the same inversion, so it needs the same swap for the two screens to agree. A test should tap an unliked tip and check that the active icon is loaded and true is stored. Tapping again should load the inactive icon and store false.